The Google Form helper refuses any feedback that has no problem ticked and no text, reporting "Empty" to onError and posting nothing. Deciding what counts as worth sending should not be its job. submit should post whatever form data it is given.

Today submit first checks data.notWorking, data.brandNotFound and data.others with toBoolean. If none is true and data.feedback is null or blank, it calls onError("Empty") and returns before building the Retrofit service. Callers therefore get an error whose text looks like a network failure message slot but means "nothing filled in". A helper that only knows how to post should not be judging the content. I'll drop the guard entirely rather than make it optional, so submit always posts and onError means only that the post failed.

The class comment describes the refusal, so that sentence goes too. A fully blank form will now be posted, so each screen that calls submit probably needs a look to decide whether it wants its own check. A test should pin down that a submission with nothing ticked and no text still reaches the form and lands in onSuccess.